The event discrepancy check crashes with a NullPointerException when an event has no attached media record: no selfie on a trip-selfie event, no odometer on a voucher upload or odometer event, or no covid-safety record on a sanitizer-kit event. One bad event should not abort the whole check. A missing media record should be reported as the same file discrepancy its event type already produces, for example "Selfie file discrepancy" or "Odometer file discrepancy".

Each branch of the type dispatch first copies the front path from the matching media object (`getCovidSafety()`, `getSelfie()` or `getOdometer()`) when that object and its path are non-null. It then calls `AppUtils.validateChecksum(path, X.getChecksum().trim())`. That second call dereferences the media object without any guard. So the null check done for the path does not protect the checksum lookup, and an event with no media object throws. The sanitizer branch only runs the check when `path != null`. If `path` can already be non-null at that point, the same throw is possible there too.

The simplest fix is to short-circuit: if the media object is null, go straight to adding the discrepancy. The alternatives are an early return or silently skipping the event. Neither fits, because a selfie, odometer or sanitizer event without its file is exactly the case the discrepancy list should record. For the sanitizer branch I keep the existing `path != null` guard and add the null check inside it, so that branch only changes when it would otherwise have thrown. The message strings stay the same, so nothing that reads the discrepancies needs to change. A null `getChecksum()` would still throw on `trim()`; that probably deserves its own look. Tests should build one event per type with a null media object and assert that no exception is thrown and that exactly one discrepancy with the expected text is added. They should also confirm that an event with a valid file and checksum still produces no discrepancy.